Several app test classes each carry their own private copy of a helper that finds the shown text view with a given text under a view. The copies behave differently. One test class clicks every shown match, not only the first. Tests should share one lookup in the common test base, so every test finds text the same way.

RideExtrasJobsTest has a private shownText that returns the first shown TextView whose text matches. It checks isShown before it descends into children. InRideJobsTest has a near-identical shownTextView and also a clickShownText. That one recurses into every child and calls performClick on each shown match, so two matching views would both get clicked. Keeping several copies invites more drift like this.

I'll move a single shownText into AppTestBase as a protected static method that returns the first match or null. Callers then do the clicking themselves with performClick, so only one view is ever clicked. I'm not adding a separate click helper, because that is where the behaviour split. The method uses fully qualified android.view and android.widget names, so the base class needs no new imports. Both subclasses drop their private copies. InRideJobsTest switches its "Adults", confirm and "Change" lookups to the shared method. Its passenger-change test should still end with three passengers on the server's ride. A null return now fails with an exception instead of silently doing nothing, which is probably better for a test.